The two collection pages, an asset collection such as the "favorite" or "watched" list and a TV-channel collection, do not work as full pages. The destination slots they should fill (body kinds 2 and 3) are still wired as the settings menu and the devices page. Those read a fixed page key instead of the collection the route names. Their card callbacks treat the tapped value as a route, and the asset collection keeps the main-menu bars. Opening a list should show that list with its own back button and the main menu hidden. Tapping an asset should open its details, and tapping a channel should open its player.

Today this file serves body kinds 2 and 3 as settings pages. `RouteSettings.id` and `RouteSettingsDevices.id` return the fixed keys "settings" and "devices". In `NavigateWithValue`, codes 11 and 12 just pass `value` through as the route, because the settings menu hands back a route. `DetailEffect` runs `state(true, false, true)`, the same bars as a main-menu section. `InfoEffect` already runs `state(false, false, false)`. Personal lists are reached through codes 8 and 10, which build `RouteAssetCollection(value as String)` and `RouteTvChannelCollection(value as String)`. Those routes now need bodies that actually show the collection.

The NavHost registrations for kinds 2 and 3 are moving from the settings routes to `RouteAssetCollection` and `RouteTvChannelCollection`. `DetailScreen.Content` and `InfoScreen.Content` now hand on to `CollectionScreen` and `ItemsetScreen`, and the settings root moves to kind 0. So this file has to follow. The bodies read an `id`, and for a collection the only sensible id is the route's `collectionUri`. That gives the two fixed settings keys way to two extensions that read `collectionUri`. The settings route imports then become unused and go. I still need to check that nothing else calls `RouteSettings.id` or `RouteSettingsDevices.id`. The new settings root appears to take its route through the controller rather than an id.

For codes 11 and 12, the tapped value is no longer a route. It is an asset, whose details should open, or a channel, whose player should open. The obvious option is to build those routes inline here, the way code 9 builds `RoutePlayerVod`. But `NavCallbacks` already handles exactly these two kinds under the same numbers. The channel list body elsewhere called `NavCallbacks(navController, 12)` to open a channel. Delegating keeps a single place deciding how a card opens, so the two paths cannot drift apart. The delegation has to return straight away. If it did not, control would fall through to `navController.navigate(route)` and navigate a second time with the raw value. The doc comment for codes 11 and 12 also needs rewriting to say what they now mean.

For the bars, a collection is a full page with a header back button. So `DetailEffect` should hide everything, like `InfoEffect` already does, and a main-menu section brings the bars back. `InfoEffect`'s behaviour does not change, only its description. `MainEffect` keeps `state(true, false, true)`. One edge case is a value of the wrong kind reaching code 11 or 12. What happens then is up to `NavCallbacks`, and I should check that it fails clearly rather than silently doing nothing.

A test should navigate with code 8 and "favorite" and check that the kind 2 body receives "favorite" as its id and that the bars are hidden. It should do the same for code 10 and kind 3. It should check that code 11 with a content item lands on that asset's details, and that code 12 with a channel lands on its player, each with exactly one navigation.